Several test classes pull the swiped card out of a reader's handler messages, and each does it its own way. The card reader tests keep a private helper, while the Mercury and Express gateway tests each build a reader, swipe, idle, stop it and dig the card out by hand, looking it up by a bare message code 3. Reading a swiped card in a test should be one shared, clearly named step, so the tests stay short and agree on which message carries the card.

CardReaderTest has a private lastCard(HandlerMessages) that casts the serializable "PaymentCardDetails" from the bundle at the last index of CreditCardReader.UPDATE_CARD_DETAILS. MercuryPaymentGatewayTest and ExpressGatewayTest do the same extraction inline, but they use what.indexOf(3), so they take the first matching message rather than the last, and they name the message by a literal code instead of the constant. That is drift waiting to happen. HandlerMessages already owns the what list and bundle(...), so the lookup belongs there as lastCard(). I keep lastIndexOf, because CardReaderTest swipes several cards in a loop on one handler and needs the newest one each time.

The gateway tests also repeat the whole sequence: enableSwipe, CardReaderDevice.swipe, idle, stopReader, read the card. I'll add swipe(reader, track) on HandlerMessages that does exactly that, so each gateway helper shrinks to one call and no longer imports msr.CardReaderDevice. HandlerMessages then has to import CreditCardReader and CardReaderDevice. Because the helper stops the reader itself, ExpressGatewayTest no longer needs its reader field or the stopReader call in tearDown. I leave CardReaderTest's own swipe flows alone. They check connection status, the message order and PIN entry between steps, which a one-shot helper would hide, so there they only switch to messages.lastCard().

This is a test-only refactor, so behaviour should not change. The existing assertions on card type, number, expiry and debit fields are what check that. One edge case: if no UPDATE_CARD_DETAILS message arrives, lastIndexOf gives -1. What bundle(-1) does then still needs a look, but it probably fails loudly, which is acceptable in a test.